QnaGetDataRequestFactory_Factory has fields for its four providers (event bus, API service factory, debug utils, currency), but nothing fills them in. Its get() needs all four to be non-null, so the factory cannot yield a working QnaGetDataRequestFactory. It should be possible to build it with all four providers supplied.

The class declares private Provider fields, busProvider, apiServiceFactoryProvider, debugUtilsProvider and currencyProvider, and get() builds a new QnaGetDataRequestFactory on each call. The comment in get() says the four providers must be non-null. Nothing in this class assigns them, so a caller has no way to hand them in and get() cannot have what it relies on. The simplest fix is a public constructor that takes the four providers and stores each one in its matching field. I'd rather do that than add setters, because one constructor makes every instance complete from the start.

I'm not adding null checks in the constructor, so passing null stays the caller's responsibility, as the comment in get() already implies. Whatever creates this factory probably has to pass the four providers now, and those call sites still need a look. A test should build the factory with four stub providers, call get() twice, and confirm each call returns a distinct, non-null QnaGetDataRequestFactory.